The Screens code in the UI layer refers to library types through short, unreadable names: the navigation controller is typed as b3.a0, the Card content scope is passed as r.t_2.a, and the fixed preview constraints come from c2.a_2.a(1080, 720). These names say nothing about what they are, which makes the navigation and layout code hard to read and easy to get wrong. They should be replaced with the real library type names, and related files should be updated to match, so the screen code reads like ordinary Compose and Navigation code. Behaviour must not change.

Today Screens keeps its navigator in a lateinit property typed as b3.a0. It builds one with the activity inside composer.remember and navigates to "home" right away, and later calls nav.popBackStack(). The batch card hands r.t_2.a to ProcessScreenLambda as its column scope, and compare() builds the before/after box from c2.a_2.a(1080, 720). Judging by how they are used, these are the navigation host controller, the ColumnScope receiver and the Constraints factory. Nothing in the names says so, and readers have to infer it.

I will import androidx.navigation.NavHostController, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.unit.Constraints and use them in those three places. The members I call keep their names (ColumnScope.a and Constraints.a), and so do the arguments, so the calls stay exactly as they are. I am not wrapping the old names in typealiases. That would hide the cryptic names without removing them, and other files would still have to guess. The renaming has to be consistent across the codebase. ProcessScreenLambda casts its scope to ColumnScope. BeforeAfterContent reads maxWidth through Constraints. PipelineTest constructs a NavHostController directly. The view model's snapshot state type gets its readable name too. EffectBlock and the other places that receive nav probably declare the old type and need a look as well, or the call sites will stop compiling.

There is little room for edge cases because no logic changes. The order is still remember, then navigate("home"). The preview size stays at 1080 by 720. The back action still pops the stack. The risk lies in picking the wrong target type, so compilation is the main check. After that, the existing pipeline and lifecycle tests should still pass. Those tests should confirm that the start destination is "home" and that popping returns from the compare screen.